Handlers and worker threads across the app talk through bare integer message codes such as 110, 81, 132 and -1. Nothing shows what each number means or which sender pairs with which receiver, so codes are easy to mismatch. The codes should be named and shared from one place, with no change in behaviour.

In SettingsVersionHandler, handleMessage switches on msg.what and treats case 110 as the reply carrying the latest Version in msg.obj. If that version is null, or its code is not above the installed one, it shows a toast. Otherwise it shows the update dialog. The 110 only means something because the comment says so, and whatever posts the message has to use the same literal. The other handlers and threads have the same problem with their own codes: 0/-1/-2 for page loads, 81–83 for user queries, 132–134 for withdrawals.

I'll point the 110 case at a named constant in a shared class, com.tortatix.utils.ConstantWhat, and do the same for every sender and receiver. An enum would not work, because switch on msg.what needs compile-time int constants. UPDATE_VERSION must keep the value 110, since the sender probably still posts the literal or the same constant, and I still need to check that side. The version check itself stays exactly as it is. A test should post a message with what equal to 110 and confirm it still reaches the update path.